The tips dialog's content lambda and the column and row content lambdas it builds are typed against the project's own function interfaces, `gi.p_2` and `gi.q_2`. Their call methods have unclear names (`q`, `j`). The rest of the Compose code is moving to Kotlin's standard function types. A lambda tied to the local interfaces can't be handed to code that expects a standard two- or three-argument function, and calls through `q`/`j` won't line up with it.

The dialog should behave exactly as before: title, explanation, and a cancel/commit row, where each button runs its own action and then `onDismissRequest`. It just needs to plug into the standard function types like the neighbouring screens do.

Right now `TipsDialogButtons` extends `Lambda` and implements `gi.p_2`. It exposes a bridging `q(Object, Object)` that casts its arguments to `l_2` and a boxed `Number`, then forwards to the typed `invoke(l_2, int)` and returns `Unit.INSTANCE`. Inside the body, the column and row materializers from `d2.q_2.a(...)` are held as `gi.q_2` and called through `j(...)`. The key setters from `node.b()` are held as `gi.p_2`. Nothing is wrong with the layout logic itself. The problem is only the function types the class speaks.

The same conversion is happening in `MenuFragment`, `TextSizeDialogKt` and `ScanToolsFragment`. There, `gi.p_2`, `gi.q_2` and `gi.l_2` become `Function2`, `Function3` and `Function1`, and `q`, `j` and `m` become `invoke`. That tells me `d2.q_2.a` and `node.b()` are probably being retyped to return the standard interfaces. If so, this file stops compiling unless its locals follow.

So I switch the class to implement `Function2`, and rename the bridge to `invoke(Object, Object)`. I retype the materializers to `Function3` and call them with `invoke`, and retype the key setters to `Function2`. I drop the `gi.q_2` import and add the two `kotlin.jvm.functions` imports.

I considered leaving `gi.p_2` in place and adding an adapter. That would keep two parallel function hierarchies alive and diverge from how the sibling files are handled, so I reject it. `gi.a_2`, used for `$onCancel`, `$onDismissRequest` and the node factories, stays as it is here. The sibling files keep it too, so zero-argument functions are out of scope for this step.

The subtle case is the rename of the bridge. The class now has two methods called `invoke`: one taking `(Object, Object)` and the typed one taking `(l_2, int)`. The bridge calls `invoke((l_2) o, ((Number) o1).intValue())`. Because the arguments are statically an `l_2` and a primitive `int`, overload resolution picks the typed method, not the bridge, so there is no self-recursion. I'll keep the casts explicit so this stays true. The `super(2)` arity and the `Unit.INSTANCE` return stay the same.

Any other code that invokes this lambda via `.q(...)` still needs a look. The same goes for how `g1.c_2.b` and `columnUpdater.f` type their lambda parameters, since they must accept the standard interfaces after the wider change.

A test should compose the dialog and check that the title, the explanation, and both buttons appear. Pressing cancel should run `onCancel` and then `onDismissRequest`, in that order, and the commit button should behave the same with its own action. A direct check is also useful: calling the lambda through its `Function2` interface with an `l_2` and a boxed `Integer` should reach the typed body and return `Unit`.